The class we call `Bookmarks` is mostly not about bookmarks. The file browser, the download task, the archive mount table, the file manager and the settings import and export all go to it for general file work: reporting errors, telling archive names apart, taking extensions and parent folders, making names safe, creating folders, reading, writing and removing files, and knowing the root directory. The name sends readers to the wrong place and hides where file handling lives. I'd like the class to be named for what it does, with every caller updated and behaviour left exactly as it is.

Today `FileBrowser` calls `Bookmarks.reportError` in its catch blocks. It uses `Bookmarks.isMountCandidate(Bookmarks.extensionWithDot(file))` to decide whether to list a path as a folder, `Bookmarks.removeFile` for delete and move, and `Bookmarks.folderOf` in `selectFile`. `DownloadTask`, `FileMountTable`, `FileManager` and `MainCanvas` call the same class for `safeName`, `ensureFolder`, `rootDir`, `pendingDirectory`, `refreshPending`, `readFile` and `writeFile`. None of this is bookmark logic. The class has simply become the home for file utilities, so its name no longer fits.

I'm renaming the whole class to `FileUtils` rather than splitting it. The reason is in `MainCanvas`: `BookmarkImporter` is built with a new instance of this class, and `importContext` is of this type, with its `folder`, `importPath` and `exportPath` fields set before an import. Pulling that import state apart from the static file helpers would change how the importer is built and what it holds. That is a larger refactor with real risk, and I don't want to mix it into a rename. So every member keeps its signature, including the boolean flags and null arguments of `removeFile` and the static fields `rootDir` and `pendingDirectory`. Only the type name changes at each call site. Where a local variable is declared with the old type, as the import context in `MainCanvas` is, it moves to the new name too.

Beyond the files I know about, I still need to search the whole project for remaining references, since other files probably use the class as well. That includes `BookmarkImporter`'s field and constructor and whatever type `Core.importer` declares. Nothing should behave differently afterwards. The check is that the build finishes cleanly with no stale references. After that I'd confirm that opening an archive path still lists it and that delete and move in the browser still work. Downloads should still get safe, counter-suffixed names under the root or download directory. Settings and bookmark export and import should still read and write the same files.